Several static helpers have names that read like getters or boolean checks but actually perform actions. FloatButtonView.getViewX, for example, repositions the small float window. These misleading names make call sites hard to follow. They should be renamed to describe what they do, with every caller updated and behaviour left unchanged.

In FloatWindowSmallView, after the popup is shown on either side of the float widget, the code calls FloatButtonView.getViewX with 1 or 2. Its name suggests it returns an X coordinate. According to its own comment, it actually posts a Runnable on a new Handler that reads the view's screen coordinates once layout is done and updates the small float window's position. It returns void. I am renaming it to alignSmallWindow, keeping the int orientation parameter, and updating both call sites here. The body and the values 1 and 2 stay the same, so the popup placement logic does not change.

The same pass renames AutoLoginFragment.isClick to setSwitchFocusable and isClickSABtn to requestSwitchClick. The comment that mentions the old name is updated too. Any other callers still need a search, because a missed one would break compilation. There is no behaviour change to test. A build is the check, and probably a quick manual check that the small window still aligns on both sides.